The canvas field that holds the game rules object is named `stage`. That name is misleading, because the object is the race and trick logic, not a stage or level. Several fields on that object are misnamed too: `streak` counts laps, `time` holds points, and `gameRank` holds the time left. The names should say what each thing holds, so that the code and the tests that read it are clear.

GameCanvas keeps its GameLogic instance in a public field called `stage`. Tests reach through it for the turn flag `isLevelNormal`, `roundCount`, `gravitySwitched` and `loadProgress()`. ChallengeTest also copies it into a local named `stage`. The name suggests a level, while the object actually runs the race rules. I am renaming the canvas field to `logic`, and within the same effort some GameLogic fields get clearer names: `levelNumber` becomes `speedLevel`, `streak` becomes `laps`, `time` becomes `points`, `gameRank` becomes `timeLeft`, `side2K` becomes `highJump`, and `worldIndex` becomes `raceIndex`.

I prefer a plain rename over keeping `stage` as an alias. Two names for one field would invite drift. Since the field is public, every reader has to follow: GameCanvas itself, GameDriver's setup wait and its ride loop, CareerTest, RulesTest, and this challenge test. For ChallengeTest only the local variable and the field access change. Its behaviour stays the same: it still loops until subState 44, checks that the turns alternate, checks the reward of money plus 150, and checks the save round-trip. The existing tests pin the behaviour, and they should pass without any change to their assertions.